Caught errors are reported through our own ErrorReporter wrapper, for example unknown push message types in FirebaseService and failed chat sends in PeriodicWorker. We want these non-fatal exceptions to go straight to Firebase Crashlytics so they show up with crash data, without an extra layer to maintain.

Today FirebaseService holds a lateinit ErrorReporter, and when the message-type dispatch fails inside onFailure it logs a Timber warning and calls errorReporter.report(it). The same wrapper type is threaded through PeriodicWorker, PayActivity, MainActivity, SoundPlayer, ServiceFactory, SwitchingProvider and ItemClickListener, which uses ErrorReporter.getInstance(). I could keep the wrapper and re-point its internals, but it adds nothing beyond forwarding. So I am typing every field, constructor parameter and provider as FirebaseCrashlytics and calling recordException, which takes a Throwable just as report did.

The type change has to land everywhere at once, because the DI wiring casts cacheProvider results to the reporter type and declares errorReporterProvider with it. AppSettings' constructor and the module that supplies the instance probably need the same change and still need a look. The field stays lateinit and is set in onCreate. A test should check that an unknown message type leads to exactly one recordException call on an injected mock.